The purge and logical-delete tests on the README example run the purge against both stores, and the Rain run uses a different job setup from the Sand run. The purge is meant to run on Sand and the logical delete on Rain. Each test also reloads its store on its own, so the data depends on which test runs first. I want the suite to cover the purge on Sand only, and that run should also check the purge audit entry for the SALES archive. Both stores should be loaded once, before any test runs, so every test starts from the same known data.

Right now the class's start() method only calls PurgeExample.start(). Each test then calls PurgeExample.loadStore for its own store. The first test runs the purge job with arguments "3", "2", "C" against Rain. It checks the log line "1 records purged from table : ORDERS", the remaining ORDERS and ORDER_LINES rows, and an action_purge audit for LEGACY_SALES. The Sand purge test runs with "2", "1", "C" and checks only the rows. The logical delete test also loads Rain, and it runs against that same store. So two tests change Rain and each reloads it, which couples their state to test order and repeats setup.

The purge belongs to Sand and the logical delete to Rain, so I am dropping the Rain purge test entirely. I am not keeping it and trying to isolate it. Once the only test that touches each store is the one that owns it, I can load both stores once in the @BeforeClass method, first "sand" and then "rain". Then the per-test loadStore calls can go. Each store is changed by exactly one test, so loading once is enough and ordering no longer matters. The audit check moves over to the Sand test, and there the expected text is "Purge Expired records for archive : SALES". That value should match the Sand example's archive name, which I still need to confirm in the example data. If another test is later added that mutates one of these stores, this shared setup will need to change again.

The Sand test should pin down three things: orders 1002 and 1003 survive, order lines 3, 4 and 5 survive, and the last action_purge audit names SALES. The logical delete test keeps its log and audit expectations, and it now depends on Rain having been loaded once in setup.